The heartbeat timeout and size accessors in UniqConfig have numbered names, such as HbErrorTimeout1 through HbErrorTimeout4, HbWarnTimeout2 and hbSubErrors2. The names do not say which setting each one reads. The info-note cache even uses an "Error" accessor. I want each accessor renamed after the property it reads, so a caller can pick the right one without opening UniqConfig.

Today HeartBeatRunTimeWarnInfo builds its INFO cache with HbErrorTimeout4(), which reads "ydb.hb.info.timeout.report" (default 60*30). It sizes each per-type LRU bucket with hbSubErrors2(), which reads "ydb.hb.info.sub.size" (default 3). The class javadoc repeats those opaque names. Anyone reading it would think the note cache expires on an error timeout. The numbering hides that the "4" is the info report timeout, and that "3" means the info recent timeout, not another error timeout.

I'll rename each accessor after its property key: HbInfoRecentTimeout, HbInfoReportTimeout, HbExceptionRecentTimeout, HbExceptionLongTimeout, HbWarnLongTimeout and hbInfoSubErrors. The property keys and defaults stay as they are, so deployed configs behave the same. Renaming the keys, or adding aliases beside the old accessors, would add churn or keep the confusion alive. Every caller has to move with the rename: this class and its javadoc, HeartBeatRunTimeWarnExceptions, and probably other heartbeat classes that I still need to grep for. A compile is the main check. A small test could confirm that each renamed accessor still returns its old default when its property is unset.